The adapters and activities are full of redundant casts. Every findViewById result is cast to the field's type, such as ImageView, TextView, LinearLayout, CardView or RecyclerView, even though the generic method already infers it. Glide.with calls also cast the view's getContext() to Context, which it already is. The casts clutter the code and probably raise redundant-cast lint warnings. In one adapter, the only use of the Context import was that cast. I want them cleaned up across the home adapters and activities without changing any behaviour.

The ViewHoder constructor in Map_Adapter looks up seven views: an ImageView, five TextViews and a LinearLayout. Each lookup goes through an explicit cast. The binding code calls Glide.with((Context) holder.img_map.getContext()) in two places. One loads the first image, or null when images is empty. The other clears the image on the empty branch. The native-ad callback also casts the result of holder.itemView.findViewById(R.id.native_facebook1) to LinearLayout. View.getContext() already returns Context, so that cast changes nothing. findViewById is generic in the SDK versions this project probably targets, so the declared type on the left is enough for inference.

The fix is to drop the casts and leave every call and argument alone. I could also switch to view binding or generated bindings to get rid of the lookups entirely. That would touch layouts, build config and every holder, which is far more than a lint cleanup needs. Removing the casts keeps the runtime behaviour the same. The generic findViewById still does an unchecked cast at the assignment, so a mismatched view type still fails with a ClassCastException, just at the same place.

Inference has a catch. It only works when there is a target type. All the call sites here assign directly to typed fields or locals, such as nativeAdLayout declared as LinearLayout, so this is fine. Any call chained straight off findViewById would still need its cast, and I should keep an eye out for that in the other files. The Glide.with overload resolution matters too. Without the cast, the argument's static type is still Context, so the same Context overload is picked.

The same cleanup goes into Download_Adapter, Img_Dowload_Adapter, Home_Adapter, Home_Activity and Setting_Activity. In Img_Dowload_Adapter the android.content.Context import becomes unused and should go. In this file, Context may still be imported, and it still needs a look to see whether anything else uses it. There is no behaviour to test. A clean compile and the lint redundant-cast check passing are what matter. A quick run through the map list should confirm images, the clear path and native ads still render.